The chat input box misbehaves in two ways. When text pushes past the character limit, the box trims the last character of the whole text instead of what the user just entered. So if someone edits or pastes in the middle, good text at the end gets lost and the new input stays. Separately, the box can crash when it is hosted in a non-Activity context, because the keyboard handling assumes an input method manager is always there. Over-limit input should trim at the cursor, and a missing manager should just leave the keyboard alone.

In afterTextChanged, whenever mSpace goes negative, both branches call s.delete(s.length() - 1, s.length()). The existing comment explains that deleting re-enters the method, so trimming repeats one character at a time until mSpace is no longer negative. That loop is fine. The problem is where each delete lands: it always takes the tail. Input only grows at the cursor, so trimming the tail loses text the user already had whenever the cursor is not at the end.

I'll read the cursor with Selection.getSelectionEnd(s) and delete the one character just before it. That removes the newest input, and on re-entry the selection has moved back one, so the repeat loop still walks backward through what was inserted. getSelectionEnd can return -1 when there is no selection, and end - 1 would be negative at 0. So for anything at or below 0, or past s.length(), I fall back to the length, which matches today's behaviour. The two branches get the same treatment. I'm keeping the one-character repeat loop rather than cutting the whole overflow at once, because the expression-button tag handling relies on that re-entry order.

In the focus handling, getInputManager returns null for a non-Activity context, and both the toggleSoftInput call and the imm.isActive() check dereference it. I'll guard both with a null check and leave the keyboard as it is. The comment that claims both branches need an Activity context will be rewritten to say the keyboard is left alone when there is no manager. Hiding the expression container and setting the hint still run either way.

Tests should check three things. Over-limit input typed mid-text trims only the inserted characters and leaves the tail intact. Over-limit input with the cursor at the end behaves as before, and so does the no-selection case. Focus changes with a non-Activity context complete without an exception.